The import-failure handler in the list screen still reaches into the view model's fields and calls old analytics and error-reporting helpers that the rest of the list code no longer uses. It should go through the view model's public accessors and current logging API, so the list feature builds and behaves consistently.

Today ImportFailureHandler, the fifth suspend lambda for a failed image import, takes the stored Throwable, tracks "ImpossibleToUploadToastShow" through the static Analytics.AnalyticsCompanion.trackSimpleEvent on the view model's analytics field, then calls reportError with string resource 2131951860 and "Failed to import images.". The sibling lambdas in this feature are moving to listViewModel.getAnalytics().trackEvent with an empty parameter lambda and to public getters. They also now use kotlin.* types and parameterised Function interfaces. This handler has to follow or it will no longer fit the view model. So I call getAnalytics().trackEvent with a no-op builder, call logError in place of reportError, and declare Function3<Object, Object, Object, Object>.

I keep the order. The event is tracked before the error is logged, as the comment requires, so it is still recorded if logging throws. I should check that logError exists on ListViewModel and keeps reportError's meaning: the same resource id, message and throwable. A test should confirm that a failed import emits the event once and then logs the error with those arguments.